The passkey button composable in the account compose package does not build. It refers to single-letter names that do not exist in the Compose API, both as layout-modifier imports and as members of Color, Alignment and TextAlign. The button should compile and render as intended: full width, 42.dp tall, white text with a medium default span and a semi-bold highlighted span, centred in the box.

Today showPasskeyButton imports androidx.compose.foundation.layout.e and .g and chains .e(1F) and .g(42.dp) on the Box modifier. It also uses Color.g for both span styles, Alignment.b for the box, Alignment.f for the Text, and TextAlign.e. None of these are real Compose members, and why they look like this is unclear. I read the intent from the arguments and the comment about fixed width and 42.dp height. The fraction 1F means fillMaxWidth and the dp value means height. For the text, white is the colour that fits a filled passkey button, and everything is centred. showIconTextButton has the same pattern with .g(50.dp) and .e(1f), so I fix it the same way. There, Alignment.e on the start-padded icon becomes CenterStart.

I keep the modifier order as it is: fillMaxWidth, then height, then throttledClickable, then the caller's modifier, so the existing comment stays true. I don't swap in other equivalents such as fillMaxWidth with no argument or a wrapping size. A test should check that the button fills the width, is 42.dp tall and has centred text, and that both span styles use white with weights 500 and 600.